The trig helpers and the win-screen animation code are hard to read and partly misleading. The function called `sine` actually returns 255·cos, and the one called `cosine` returns −255·sin. The heart-curve arrays have names (`signsA`, `offsetsB`, …) that say nothing about what they hold, and the comment says "cosines" where the curves are sums of sines. Draw calls use a bare `20` as the anchor, and there is an unused memory calculation in the debug overlay. I want names, comments and constants that match what the code really does, with no change to what is drawn.

The folding helper, `sine`, maps the input into 0..360. It folds that value around 180 and then around 90 to index the quarter-wave `sineTable`. Its own doc comment says the result is 255·cos(degrees): 255 at 0, 0 at 90 and −255 at 180. `cosine` just calls `sine(degrees + 90)`, and its doc says that equals −255·sin. So each name describes the other function's neighbour. Anyone reading `drawWin` sees "summed cosines" and `cosine(...)` and gets the wrong idea of the curve shape. The values are fine; only the labels are wrong.

The fix is a pure rename. The 255·cos function becomes `cosine`. The shifted one becomes something that says exactly what it returns, `negativeSine`. I thought about turning it into a true `sine` by negating the result, but that changes the sign of every heart offset and so changes the animation. I also thought about leaving the names alone and fixing only the doc comments, but the call site in `drawWin` would still read "cosine". The rename keeps every computed value identical and makes the call sites accurate.

A danger is that `cosine` survives as a name with a different meaning. Any caller that still says `cosine(x)` after the rename compiles without error but gets 255·cos instead of −255·sin. Nothing else changes alongside this file. Still, both methods are public static, so I need to search the project for `Clip.sine` and `Clip.cosine` before relying on that. If other callers exist, each one has to be moved by hand to the right new name. The input limits stay the same. The folding helper needs inputs of at least −360, and the shifted helper needs at least −450, because of the +90. The `drawWin` arguments are non-negative, since `frame` and `phasesY` only grow and `positions` and `phasesX` hold fixed non-negative values. The doc comments should keep stating these bounds under the new names.

The arrays that feed the curve also need honest names. `signsA` and `signsB` hold per-harmonic amplitudes (19, 1, 1 and 19, 1, 2), not signs. `offsetsA` and `offsetsB` are phase offsets in degrees for x and y. So they become `amplitudesX`, `amplitudesY`, `phasesX` and `phasesY`. The drift loop, which starts at index 1 and increments the y phases, needs its comment updated to match. The worked peak in the loop comment, 19·255+255+255 = 5355, still holds because the maximum magnitude is unchanged. The arrays are public, so these names also need the same project-wide check.

There are a few small cleanups in the same spirit. The literal anchor `20` is `Graphics.TOP | Graphics.LEFT`, so spelling that out in every `drawString`/`drawImage` call leaves the behaviour as it is. The local `l` in the debug overlay computes used memory but is never read, so I can drop it. `x + -8 * n` reads better as `x - 8 * n`.

Checking this is about pinning values, not behaviour changes. A test should assert `cosine(0) == 255`, `cosine(90) == 0` and `cosine(180) == -255`. It should assert `negativeSine(0) == 0` and `negativeSine(90) == -255`, and check that `negativeSine(d) == cosine(d + 90)` over a range such as 0..720. It would also help to record the heart x/y positions from `drawWin` for a few frames, and compare them with the values computed from the arrays and helpers before the rename. That confirms the rename did not swap any call.